CartViewModelFactory, like the other generated factories in the cart, session and favorite code, is typed against y63.a_2 for its providers and z53.e_2 for the factory contract. These names are opaque. They keep the factories apart from the standard injection interfaces that the rest of the dependency graph and any tooling expect. The factories should use the standard javax.inject.Provider and dagger.internal.Factory contracts. That lets them plug into a normal Dagger graph and makes them readable. Behaviour, constructor parameter order and the documented field-to-type mapping must stay exactly as they are.

CartViewModelFactory implements e_2<GetTopOrderedMerchants> and holds four a_2 providers: priceProvider, currencyProvider, promotionProvider and repositoryProvider. Both the constructor and the static create take them in that same order. The class comment already warns that the field names don't match their types. priceProvider supplies SessionRepository2, currencyProvider supplies UserOrderRepository, and promotionProvider supplies MerchantAvailabilityRepository. The problem is not in what the factory does. It depends on types whose names say nothing, while peers such as CartItemFactory, CartPresenterFactory, CartSummaryFactory, SessionFactory and FavoriteComponent are being moved onto the standard interfaces at the same time. If this file keeps a_2 and e_2, the graph mixes two provider abstractions and won't line up.

I'll replace the two imports with javax.inject.Provider and dagger.internal.Factory. Then I'll retype the class declaration, the fields, the constructor and create. I'm leaving the misleading field names alone. Renaming them is tempting, but it is a separate change, and the existing comment documents the mapping. SessionFactory takes fully qualified names inline, but here imports keep the change small and match the other cart factories. The get() body and its call into GetTopOrderedMerchants should need no change, because a Provider still exposes get(). I'll confirm that a_2's accessor really is get() and not some other method name. I also need to check whether any caller or wiring code in other modules still passes a_2 instances or refers to e_2. Those call sites have to move too, or the build breaks.

A test should build the factory through create with stub Providers, one per dependency type. It should then assert that get() returns a GetTopOrderedMerchants wired with each dependency in the right slot, given the crossed names. It should also check that the factory can be assigned to Factory<GetTopOrderedMerchants>.